The deletePack helper in QuestionActionHelper names its parameter cartId, but it is a pack ID: it is sent as "packId" and set as the package ID on the event. Callers and readers may pass a cart ID by mistake. The parameter should be named for what it is, with no change in behavior.

Right now deletePack(Context, String cartId) puts cartId into the request map under the key "packId". In the success callback it sets the same value with msg.setPackageId on a QuestionActionMsg built with 10. Nothing in the method treats the value as a cart. The name is probably carried over from saveOrUpdateQuestionCart just above, which does deal with carts. I'll rename the parameter to packId and update its two uses in the method. The request key, the message type, the loading text and the cast of context to Activity all stay as they are.

A parameter rename does not affect the method's signature for callers, so no call site has to change. Still, I should look at callers to check that they really pass a pack ID. This fits the other pure renames being made elsewhere, such as map2 becoming params and getCount becoming counts.

There is no behavior to test. At most, a test could check that the given ID goes out under "packId" and comes back on the posted message's package ID.